A Robolectric test is needed for an article's comment list, covering hot and latest comments, like, copy, report, reply and posting a comment. It must live in a different test package and reach the list the way a reader does: signed in, starting from the article detail screen. Today it cannot reuse the detail test's sign-in and open helpers.

In NewsDetailActivityTest, signIn writes the reader account into the "userinfo" shared preferences the way LoginActivity leaves it. open launches NewsDetailActivity with an article id and attr, then waits for the loading view. Both are package-private statics, so only tests in the same package can call them. The new comment-list test sits in com.telvifen.comment, and it needs exactly these two steps: sign in, open article "1001", then tap the bottom comment-list button.

I could copy the preference writes and the launch-and-wait logic into the new test. But then the account details and the loading wait would exist twice and could drift apart. Making both helpers public is smaller and keeps one source of truth. Their behaviour stays the same, so the existing detail tests are unaffected. The comment test is what proves the widened helpers work: it must reach the list from the article, with the title and comment count matching the fixture.